The share-picker dialog, like several other dialogs in the app, sets its window size with bare numbers (-2 and -1) and needs a comment to explain what they mean. Readers should see the intended sizing, full width and content height, directly from the code, without decoding magic values.

In DialogSharePick's onCreate, the window is given bottom-centre gravity and the content view is set. Then params.height is set to -2 and params.width to -1, with a comment explaining that these mean WRAP_CONTENT and MATCH_PARENT, and setAttributes applies them. The behaviour is right, but it depends on a comment staying in sync with magic numbers. The named constants on WindowManager.LayoutParams have exactly those values, so using them keeps behaviour identical and lets me drop the translation part of the comment. I keep the note that setAttributes is needed for the change to take effect.

The same pattern appears in RenewDialog, RenewPromptDialog and NoticeDialog, so I'm changing them alongside this one. In NoticeDialog I keep the remark about theme margins. There are similar literal cleanups in WebViewBaseActivity and AppLogger. There is no logic to test. A visual check that the sheet still spans the full width and wraps its content is enough.